In the gimbal camera screen, several things misbehave. Each call to refresh the status starts a new polling thread, and older ones keep running alongside it. When polling throws, the loop retries at once with no pause. Recording still starts when the SD card is full or missing. Timers keep running after the screen is torn down. The screen should keep one poller and back off on errors. It should refuse to record without usable storage and stop its timers on exit.

Right now refreshStatus sets isRunListen to true and starts a thread that loops while that flag holds. A second call starts a second thread, and both stay alive, so every call adds another concurrent poller hitting WiFi and the device. Toggling the shared boolean can't fix that, because every thread reads the same flag. I'll use a volatile generation counter instead. Each call bumps it and captures its own value, and a loop exits once its value is no longer current. The catch block only prints the stack trace, so a steady failure spins the CPU. I'll add SystemClock.sleep(1000) there.

In the record path, sdFullFlag '1' shows the card_full toast, but execution then falls through, disables photoMode and videoMode, and carries on. I'll return right after that toast. I'll also treat '2' as "no card", with the no_sdCard string, and return there too. That string resource probably exists already but needs checking. In teardown I'll cancel and null both timer and timerTask next to the fragment cleanup, which stops leaked callbacks after destroy. Tests should check that repeated refreshStatus calls leave one active loop. They should also check that flags '1' and '2' leave the mode buttons enabled and recording unstarted.